The purchase-order screen's fragment and presenter now take a type parameter for the search popup's item type. The order-save retry dialog listener no longer compiles against them. It should work with any instantiation, and it should post a non-null value in its cancel event.

OrderSaveRetryListener holds a SimpleSaleOrderPurchasePresenter and casts presenter.mIView to SimpleSaleOrderPurchaseFragment to call finish(). Both classes are now generic in T, the search popup's item type, so raw references fail to compile. The listener never touches T. It only calls finish() and passes the presenter along, so star projection (<*>) fits. I'd rather not make the listener generic itself, because the caller would then have to carry a type argument for no gain. This matches the star projections used in RefreshAllListListener, StaffSelectedCallback and PurchaseExpandInfoCallback.

In the cancel path, the listener posts OrderChoseEvent(Constants.SALE_ORDER_COMING, null, 2). I'll pass "" there instead of null. My guess is that the second parameter is now non-nullable. I still need to check that subscribers treat an empty string the way they treated null. A test should pin down that cancelling posts the event with type 2 and that the fragment still finishes.